The local variables that hold the loaded configuration files have awkward plural names. The data file is held in `datasConfig` in the break and place listeners and in the progression menu, and the menu file is held in `menusConfig`. These names read like typos and do not match `settingsConfig` and `messagesConfig`. I want the data and menu config variables to have clear singular names across the crop-progression code so that readers stop tripping over them. Behaviour must stay exactly the same.

In BreakListener, the event handler loads three configs: settings, messages and data. It keeps the data file in `datasConfig`. When a harvest count equals the configured threshold, such as `crops.potato.carrots-needed`, it writes a tier flag like `players.<uuid>.tiers.potatoes` through that variable. PlaceListener reads the same flags through its own `datasConfig` to cancel placement. ProgressionMenu uses `datasConfig` for the status placeholders and `menusConfig` for the menu layout. "Datas" is not a word, and "menus" suggests more than one file. That is the whole problem. It is naming only, and nothing is wrong with the logic.

This is a pure rename of locals: `datasConfig` becomes `dataConfig`, and `menusConfig` becomes `menuConfig`. I am not renaming the FileType constants, the YAML keys or the getter calls, because those are what the data file and other code depend on. Changing them would be a real behaviour change. Since these are method-local variables, nothing outside each method can refer to them. The risk comes down to missing one use inside a method, and the compiler would catch that. So I rename every occurrence in BreakListener, in each PlaceListener handler, and throughout ProgressionMenu in the same change, so that no stale name is left behind. I am leaving alone the quirks that comments point out, such as the exact-equality threshold check and the negative `%needed%` value. They are out of scope here.

No new test is strictly required. The existing behaviour should be checked to stay identical. Breaking a crop up to its threshold should still set the next tier flag, placement should still be blocked until that flag is true, and the menu should still show the same status and percentage values.